The shared fragment base class no longer fits its callers. Subclasses reach its view models, the logged-in account info, the back button, the RTL flag and the last-edit-text hooks in two ways: as properties and as getter or setter calls such as getAccountInfo() or setLastEditText(...). Only the property form works today, so the getter-style call sites do not build. Subclasses also need the activity-scoped account-bind-operation view model. The screen utility has moved packages, and the tip dialog's click listener has a new signature. The negative button should close the dialog even after state is saved.

Right now BaseUCFragment exposes its activity-scoped view models (thirdParty, account, email, mobile, security, country, report) only as Kotlin properties built with viewModels(ownerProducer = { requireActivity() }). The same is true of llBack, accountInfo, the lazy isRtl, and the lastEditText and lastVisibleViewOpenedKeyboard properties. The setters of those last two forward to scrollerViewHelper, and the local field keeps its initial value. Kotlin code cannot call a property's getter or setter by its JVM name, so subclass code written as getAccountViewModel(), isRtl() or setLastEditText(x) does not resolve. Those call sites must keep working, and so must the plain property access that other code, such as AccountSettingFragment's llBack and accountInfo usage, relies on.

I can't just add functions like getAccountInfo() next to the property, because the property getter already compiles to that JVM signature and the two would clash. So on each property I rename the generated accessor with @get:JvmName (for example accountInfoValue, isRtlValue, llBackValue), or @JvmName on the custom setters (assignLastEditText and assignLastVisibleViewOpenedKeyboard). Then I add explicit protected functions with the conventional names that delegate to the property. This matches what BaseLoginSwitchFragment and BaseInputView are getting, and what AccountViewModel does for its accountInfo. Keeping the same naming scheme across the base classes matters, so that a subclass of either fragment base sees the same surface. Removing the properties and keeping only functions would break the property-style callers, so I keep both. reportViewModel has no function-style callers that I know of, so it stays as it is. The internal commonEditTextFocusChangeListener gets the same treatment with an internal getter.

The setters need care. setLastEditText and setLastVisibleViewOpenedKeyboard assign through the property, so they still end up in scrollerViewHelper. The existing forwarding behaviour does not change, and the local field still holds its initial value. For isRtl, the function has to return the lazy value, not call IxriZaCore.isRTL() again, so both forms agree.

Subclasses also need AccountBindOperationViewModel. I'll add it as another activity-scoped delegate with the same property-plus-getter pair. Because it uses requireActivity() as the owner, every fragment in the flow shares one instance, and that is the point of a bind operation spanning screens.

Two compile fixes come along. ScreenUtil now lives in com.ixriza.sdk.component.util, as KeyboardMonitor's import is also being switched to, so the navigationBarHeight call must use that package. UCCommonTipDialog's positive and negative listeners probably now take a View? in onClick, so both anonymous listeners need the new signature. For the contact-FAQ button, I'll remove the dialog through parentFragmentManager with commitAllowingStateLoss instead of calling dismiss(). The button can be pressed after the host has saved state, and a plain dismissal could then throw. Since the click only happens while the dialog is attached, parentFragmentManager should be available. I still need to check whether any other code waits on dismiss callbacks that a raw remove might skip.

For tests, I want a compile-level check from a subclass that uses both the property and the function form of each accessor, and an assertion that both return the same instance, including the shared view models across two fragments on one activity. I also want a check that setLastEditText reaches scrollerViewHelper.lastEditText, that isRtl() equals isRtl, and that tapping the negative button after onSaveInstanceState removes the dialog without an exception.